When setting a new PIN, typing the fourth digit can also put that same digit into the confirmation input, so confirmation starts one digit ahead and the PINs never match. Each keypress should fill only one input, the first one first, then the confirmation.

Right now addDigit runs two separate if-blocks. The first appends to pinInput while it is under 4 characters and calls viewState.showMessage. The second appends to confirmPinInput when confirmMode is true and that input is under 4. If showMessage's callback switches confirmMode on as soon as pinInput reaches 4 characters, the second check passes in the same call. The fourth digit then lands in both inputs. That side effect through showMessage is probably the cause, though I still need to check which code sets confirmMode.

Making the second branch an else-if means one digit fills exactly one input, whatever the callback does in between. That is simpler than deferring the confirmMode switch or re-reading state before the second check. The existing behaviour stays: digits past 4 are still dropped, and inputLocked still returns early. A test should enter four digits with confirmMode flipped on by the showMessage callback and assert that confirmPinInput is still empty. It should then enter four more digits and assert that both inputs match.